Password checks such as hasBlanks, isLessThan8Characters, hasNoUppercase, hasNoLowercase, hasNoNumber and hasNoSpecialCharacters are free functions taking the string as an argument. Call sites read awkwardly and wrap across lines. The checks should read naturally on the string itself, with the same validation behaviour everywhere.

Today PassValidation, PasswordResetViewModel, SignUpViewModel and PassCriteria all call free helpers like isLessThan8Characters(password). In the `when` inside PassValidation each call spans three lines just to pass one argument. The logic is fine. The form is the problem: these are plain predicates on a String, so they read better as extension functions on String, like password.isLessThan8Characters() or value.hasBlanks().

I'll turn the helper definitions into String extensions while keeping their names and bodies, so behaviour doesn't change. Then I'll update every call site: the `when` branches here, the code validation and the enabled combine in PasswordResetViewModel, the sign-up enabled check, and the criteria filter in PassCriteria. Other callers in files I haven't touched still need a look, because a missed call site fails to compile rather than misbehaving. If unit tests already cover these helpers, they should keep passing once they use the new call form. Blank strings, 7- versus 8-character strings and missing character classes are worth pinning down.